When someone enters a live course room, the app asks for both camera and microphone permission. If the camera is allowed but the microphone is refused, or the request is cancelled, the class still opens, or the app may crash. It should show the "no camera or recording permission" toast and stay out of the classroom unless both are granted.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch only looks at grantResults[0]. The request asks for the camera and RECORD_AUDIO together, so refusing just the second permission slips through and the room opens without audio. If the system cancels the request and hands back an empty array, indexing [0] throws. My fix is to treat the outcome as granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. Otherwise it falls to the existing Utils.toast(this) branch. A loop over all results is more robust than also checking index 1, because it doesn't depend on how many permissions are requested. The path for when everything is granted stays the same.

The test in LiveCourseTest should cover three cases, each followed by ShadowToast.reset(). First, a cancelled request with empty arrays must show the toast. Second, camera granted but microphone denied must show the toast and start nothing. Third, the existing case where the camera is denied and a later retry allows both must keep working.